FrontendDataResponse and TimeSlotsResponseDto now take a type parameter for their payload. The converters that turn a finished call into a Result2 still name these types bare, and Kotlin rejects that, so the code no longer builds. The converters should accept these responses whatever their payload type, and behave exactly as before: success with a body, the empty-2xx error, and error mapping. That way callers keep getting the same results.

FrontendDataResponseConverter implements a function type from CallResult<FrontendDataResponse> to Result2<FrontendDataResponse>. It returns Result2.Success when a successful response has a body. For an empty 2xx it checks whether Unit is a FrontendDataResponse, which never holds, so it falls through to Result2.Error.Generic. Now that the response type is generic, every bare mention is a compile error. That includes the `is` check, which cannot name a type argument because of erasure anyway. One option is to make the converter itself generic in the payload. That spreads a type parameter to its constructor and to every place that builds it, and the converter never looks at the payload. So I use the star projection, FrontendDataResponse<*>, in the supertype, the invoke signature, the Success type arguments and the `is` check. That compiles and keeps the logic as it is.

The error branch and the empty-body path keep working as they do now. Unit still fails the star-projected check, so an empty 2xx still yields the same Generic error text. TimeSlotsResponseConverter has the same shape and gets the same treatment with TimeSlotsResponseDto<*>. Callers that consume the Result2 may need a look to check they accept the projected type. A test should pin down three things: a 2xx with a body gives Success carrying the response code and that body, an empty 2xx still gives Result2.Error.Generic, and a transport error still goes through ExceptionMapper.